The shared logging class is called Logger2. The name says nothing about its role, and it reads like a leftover second version. In fact it is the base that both the app log (AppLogger) and the platform log (Logger) extend, and many screens and network clients call it directly. The class should be renamed BaseLogger so its purpose is obvious. Every direct caller, including all the WeChat and QQ login flows in the login fragment, should use the new name. Logging output must stay exactly the same: same tags, same messages, same levels.

In the login fragment, every diagnostic goes through static calls on Logger2. The WeChat button click logs "weixin-->clcik". The WeChat and QQ authorize callbacks log success and failure. fetchWxOpenId logs its onSuccess JSON and its onFailed message. The WX and QQ check requests log the result and the server's "error" field. The wxLoginAndRegister and qqLoginAndRegister requests log their outcomes at error level. Nearly all of these use the tag "tag". Logger2 itself is a small class in the unnamed package with a static enabled flag and static info and error methods that write through android.util.Log.

The problem is only the name. AppLogger's comment calls it "the same as Logger2", and the platform Logger is described as sitting "on top of Logger2". The class is plainly the base of the logging hierarchy, yet it is named like a duplicate. Anyone reading a call site cannot tell whether Logger2 is the preferred logger or a deprecated copy. I want the name to state its role, so I am renaming the class to BaseLogger and moving it to a matching file.

I considered two alternatives. The first is to send the callers through AppLogger, since it is documented as identical. That would leave the misleading base name in place and add a layer of indirection to every call. The second is to switch callers to the platform Logger. That risks changing behaviour, because Logger has its own "Platform" TAG and extra methods such as d. A third option is a thin Logger2 shim kept for compatibility, but it would preserve exactly the name I am trying to remove. All callers are inside this project, so a straight rename with every reference updated is the simplest route, and it needs no shim.

This has to be a pure rename. I will not touch any message text, tag or level, even where they look odd. The "clcik" typo stays, the "ta" tag in a couple of places stays, and the check requests that log the "error" field at error level on success stay too. Cleaning those up would change log output that someone may be filtering on, and it belongs in a separate change. The static enabled flag and the method signatures stay as they are. AppLogger and Logger call inherited static methods, and those resolve through whatever they extend, so their extends clauses and doc comments must name BaseLogger.

Beyond this fragment, the rename reaches every other direct caller: SplashActivity, MyXhCoinActivity, PersonalCenterActivity, LoginActivity, ErrorReporter and the two network clients (NetworkJsonClient and NetworkHttpClient). Each needs its import or its call sites updated. The login fragment is probably in the same unnamed package, since LoginActivity imports unnamed.LoginFragment, so it may need no import change, but I still need to check. I also need a project-wide search for any remaining Logger2 reference, including comments, reflection or strings. Any leftover would either break the build or keep the stale name alive.

Since behaviour must not change, the main check is that everything compiles and that no identifier named Logger2 remains. A useful test would call BaseLogger.info and BaseLogger.error with a tag and a message and confirm the same text reaches the log as before. It should also confirm that the enabled flag still suppresses output, and that AppLogger and Logger still expose info and error through inheritance. Finally, I want to run through the WeChat and QQ login paths once to confirm the same log lines still appear under the "tag" tag.